In CacheEntityPoolHandler, the snapshot-merging code keeps the cached SnapShotEntity it is updating in a variable named just `o`. This is the snapshot looked up from the cache map, and its sell and buy levels, LastPx, OrigTime and extend-field maps are all overwritten from the incoming `snapShotEntity`. Beside a name that descriptive, `o` makes the merge logic hard to follow, and it is easy to mix up which object is the source and which is the target. Please give it a meaningful name. Behaviour must stay exactly as it is.

The method declares `SnapShotEntity o = null` next to `cache`, `tickCache`, `tickExeCache` and `snap`. In the incremental branch it picks a map with `cacheMap.get( imod )`. It builds a key from security ID, market and data level, casts the map entry to `SnapShotEntity` and assigns it to `o`, returning early if it is null. After that, `o` is the target of every change. Its sells and buys vectors are edited in place against the incoming levels. Its LastPx is replaced when the incoming value parses to a nonzero double, and its OrigTime when the incoming one is non-null. Its long, double and string extend-field maps get updates only for keys they already hold.

The problem is readability, not behaviour. A one-letter name sitting next to a long, descriptive `snapShotEntity` hides the most important fact in this block. `o` is the cached state being mutated, and `snapShotEntity` is the delta being applied. Someone reading `o.setLastPx( snapShotEntity.getLastPx() )` has to scroll back to the lookup to recall what `o` is. The same cleanup is happening elsewhere in the project. Names like `o5`, `o4`, `orgiDateFormat`, `categorys` and `securityID` (which held a task map) are being turned into accurate words, and this handler should match.

I'll call it `cachedSnap`. It says where the object comes from and what it is, and it pairs clearly with `snapShotEntity`. I considered `target` or `existing`, but those describe the role without the type. `snap` is already taken by the `BaseSnapEntity` declared on the next line, so something closer to that would invite confusion. I don't want to restructure anything, such as extracting the merge into a helper or narrowing the variable's scope to the branch. That would widen a pure rename into a behavioural review. The declaration stays where it is, initialised to null.

Every use has to change together: the declaration, the assignment from `cm.get( s )`, the null check, the `getSells` and `getBuys` calls, and all the getters and setters for LastPx, OrigTime and the three extend-field maps. The lambdas in the level-merging code refer to `level` and `e`, not to `o`, so they aren't affected. I should check that no other `o` in the method, such as a lambda parameter or a later local, would be caught by a careless search-and-replace. I also need to check that `cachedSnap` doesn't clash with any existing name in scope. Comments that describe the merge rules, such as the numeric "0.00" test and skipping unknown keys, stay as they are because the logic doesn't change.

One edge worth being careful with: because this is a rename only, I'm not fixing anything I notice along the way. `Double.parseDouble` would throw on a null or non-numeric LastPx. The string-map check and the early return when no cached entry exists also stay. Anything like that belongs in a separate change with its own rationale.

For tests, nothing new in behaviour needs pinning. Any existing tests of the incremental merge should still pass unchanged. A cached entry should still have its sell and buy levels replaced or deleted by price, its LastPx kept when the incoming value is zero, and only existing extend-field keys updated. A missing cache entry should still cause an early return. If no such test exists, a quick check that a merged snapshot looks the same before and after the rename would confirm it. Mostly I'll rely on compilation and a careful read.